File attachments in chat rows always show a size of zero, because a stored message turned into a message entity never carries the attachment's byte count. Users should see the real size of an attached file in the chat list, so they can tell how large a file is before opening or sharing it.

Today `ChatMessages.entity` builds a `MessageEntity` from a stored `Message`. It copies id, chat, sender, kind, body and attachment, and pulls amount, kind and status out of `extra` for money messages. The slot that a file row reads its size from is hard-coded to `0L`, so every attachment shows as empty. The row holds an attachment path but no stored size. The simplest source of truth is the file itself: when `row.attachment` is non-null, I take `java.io.File(it).length()`, and otherwise I fall back to `0L`. `File.length()` already returns 0 for a missing or unreadable file, so a deleted attachment degrades to the old behaviour rather than throwing.

I'm not adding a persisted size column. That would need a schema change and backfill, and the on-disk length is always current. One cost is a filesystem stat per row mapping. That is probably fine, but it is worth a look if `entity` runs on the main thread for long lists. I'll also update the KDoc to say where the size comes from. A test should pin three cases: a row with a real temp file reports its byte length, a null attachment gives 0, and a nonexistent path gives 0.